The web retry view sets its colours, drawables and strings using raw integer resource IDs such as 2131099734 and 2131775493. A reader cannot tell which colour, icon or message each call refers to. The numbers also break silently whenever resource IDs are reassigned at build time, and a broken ID surfaces only at runtime as a wrong resource or a lookup failure. The retry view should refer to its background colour, text colours, icons, button styling and titles through named resource references. Behaviour should stay exactly the same, and the code should be readable and robust to resource regeneration.

Today WebRetryView colours its background, icon, description text and back button by switching on darkModeType. It passes literal integers into MapHostView.getColorForView, MapHostView.getColor and MapHostView.getDrawable. Case "0" uses getColorForView for the background and theme mode 0 for the icon and text. Case "1" passes mode 2. Case "2" and the default pass mode 1. After the switch, the retry and back buttons get their text colour from ResourceUtils.getColor(2131105700) and their background from 2131230936. The error-handling path calls setIcon(2131231575) for non-network problems. It calls setTitle(2131775493) for HTTP 4xx/5xx and SSL handshake failures, and setTitle(2131775495) for other non-network errors.

The problem is not a logic bug. Every resource is an opaque number. Nobody reviewing this can tell that 2131099734 is the retry background, or that 2131105941 is the text colour used for both the description and the back button. These values are generated by the resource compiler and are not stable across builds or modules. Hard-coding them ties the class to one particular build's ID assignment. If the IDs shift, the view quietly picks up an unrelated colour or string, or throws at lookup time.

My plan is to replace each literal with a named R reference. The background becomes R.color.web_retry_background, the icon R.drawable.web_retry_network_icon and the text colour R.color.web_retry_text. The buttons use R.color.web_retry_button_text and R.drawable.web_retry_button_bg. The error icon becomes R.drawable.web_retry_error_icon, and the two titles become R.string.web_retry_load_failed and R.string.web_retry_page_error. I could instead introduce private static final int constants for the numbers, but that only moves the magic values elsewhere and keeps them fragile. R references are the normal mechanism, and the compiler then checks that each resource exists. The same literals appear in BaseWebRetryView, which shares the background colour, error icon and titles. I'm converting it at the same time under the same names, so the two classes stay consistent. It also has the no-network toast style and string and the back/retry messages, which get their own names. Similar cleanups in the X2C view creators follow the same pattern.

The main risk is mapping a number to the wrong name. Each distinct integer must map to exactly one resource name, and repeated integers must map to the same name. 2131105941 appears six times and 2131231559 three times. Both pairs of titles, 2131775493 and 2131775495, must stay distinct. The theme-mode arguments (0, 1, 2) and the darkModeType case structure stay exactly as they are. Only the resource argument changes.

The resource files must actually declare these names with the same values the old IDs pointed to. If the resources already exist under these names, that probably just means confirming them. Otherwise the colour, drawable and string entries need adding or renaming in the res directories, in both light and dark variants where getColor's mode argument relies on night-qualified resources. That mapping needs a look before I trust the build. The class also has to import the right R for its package.

For tests, I'd pin the rendered outcome rather than the IDs. For each darkModeType value ("0", "1", "2" and an unknown value), the retry view's background colour, icon drawable and text colours should match what the named resources resolve to in that theme mode. A 503 should produce the load-failed title with the error icon. A failed SSL handshake should produce the load-failed title. A non-network, non-HTTP error such as file-not-found should produce the page-error title and the error icon. A network error should keep the network icon and the existing title. A screenshot or resource-equality check before and after would confirm nothing visible changed.